Rotating the device or otherwise recreating the shortcut screen while its splash is up leaves that splash dialog attached to a destroyed activity. The splash should close when its screen is torn down, with no second splash, and finishing it should still open the font settings.

Right now ShortcutActivity's onCreate creates a SplashDialog and shows it without keeping a reference. On a fresh launch that is fine. But when the activity is destroyed for recreation, nothing dismisses the dialog, so its window outlives the activity that owns it. The recreated instance exits early in onCreate, probably because of saved state, so it shows no new splash. The old dialog stays attached to a dead window, which probably leaks that window. The fix is to keep the dialog in a field and dismiss it in onDestroy before calling super, with a null check for the path that never shows it. onDestroy fits better than onPause or onStop, because those also run while the splash is legitimately up, for example when an interstitial covers it. MainActivity has the same pattern and needs the same treatment in its onDestroy.

A test should build and set up the activity, capture the latest dialog, and recreate it. It should then check four things: the old splash is no longer showing, the new instance is finishing, no new dialog was created (the latest dialog is the same object), and finishing the splash still starts the FlipFont settings screen. A similar rotation test belongs in MainActivityTest.